The order tests on the orders tab are flaky. After pulling the list to refresh, they carry on as soon as any group appears. The test that places an order then reads whatever sits in the first row and assumes it is the new order. The pay-later test scans for order 20001 once, and if that order has not loaded yet it carries on with no valid row. Both tests should wait until the specific order they care about is actually in the list, then work on that row, wherever it appears.

Today the helper `orders(main)` starts a header refresh on the pull-to-refresh view it finds by `R.id.main_pull_refresh_view` in the orders tab. It then waits until the list's adapter reports more than zero groups and casts the adapter to `Adapter_TakeOutFood`. The readiness condition is the weak spot. "Some group exists" says nothing about whether the order under test has arrived. Content from an earlier load, or a partial load, satisfies it just as well.

The two callers inherit this in different ways. The place-an-order test takes `getChild(0, 0)` and checks its status label, button title and remark. That only works if the newest order happens to be at the first group's first child and is already loaded. `payAnUnpaidOrderLater` loops once over groups and children looking for order 20001. If the order is not there yet, `group` and `child` stay at -1 and `getChildView` is called with them, so the test fails for a reason that has nothing to do with paying.

I'll replace the helper with one that refreshes and then waits on the real condition: the adapter contains a child whose `getOrderId()` equals the wanted id. It returns that child's packed position from `ExpandableListView.getPackedPositionForChild`. Callers recover group and child with `getPackedPositionGroup` and `getPackedPositionChild`. The detail step can pass the same packed value straight to `getFlatListPosition`, which removes the separate `group`/`child` bookkeeping. For the new order I can take the id from the pay activity's intent extra `"orderId"`, so the test names the order it placed instead of guessing its position. I'll work against the plain `ExpandableListAdapter` interface and cast only the child to `BillDetailTakeOutModel`. That drops the test's dependence on the concrete adapter class and its import. I'll also rename `mainList` to `ordersList` to say what it returns. I could have kept the old helper and added a separate search step, but the wait itself has to be on the order id, otherwise the race remains.

To reach the refresh view I'll use `list.getParent()` rather than looking it up by id. That assumes the orders list is a direct child of the `PullToRefreshView`. I still need to check the tab's layout for that. If it isn't, the cast fails loudly rather than silently, which is acceptable.

A few edge cases matter. I use -1 as the "not found" sentinel. A packed child position has the type bit set, so it is negative, but it equals -1 only for absurdly large group and child values. That is not the framework's null value either, so the sentinel is unambiguous in practice. If the same id appeared twice the last match would win, which is harmless here. If the order never appears, `waitFor` presumably times out and reports it, which is clearer than an index failure later. `getFlatListPosition` still assumes the groups are expanded, as the old code did.

After the change, the first test should pin down that the row for the placed order shows "待支付", "立即支付" and the remark "不要香菜". The second should pin down that clicking the right button on order 20001's row opens `Activity_BillPay` for "老乡鸡(长江中路店)", and that clicking the same row opens the takeout detail. Neither should depend on row order or load timing.